The AD group membership check gives false positives. It accepts a user whenever their cn appears anywhere inside a member entry of the group. So "doe" counts as a member of a group that only lists jdoe, and so does any name that happens to occur elsewhere in a member's DN. Membership should hold only when the member entry is named by exactly that cn, because access decisions rely on this answer.

Right now isMemberOfADGroup walks the group's member values as plain strings and returns true on foundMember.contains(cnName). That is a substring test on the whole DN. A short cn like "doe" matches "cn=jdoe,…", and a cn equal to some OU or DC component matches too. The fix is to parse each member value as an LdapName and compare its leading RDN with new Rdn("cn", cnName). LdapName indexes RDNs from the right, so the leftmost component, the entry's own name, sits at size() - 1. Comparing Rdn objects instead of doing a hand-built "cn=" + cnName prefix check lets the API handle escaping of special characters in the user's cn and normalise how the type and value compare. A string prefix check would get those wrong.

Parsing can now throw InvalidNameException for a malformed member value. It is a NamingException, and I still need to check that the surrounding catch in this method handles it sensibly. The javadoc return description also needs to say the new rule.

The test should pin both sides against the stub directory: jdoe is found in a dentists group, and "doe" is not. The context normally comes only from a Kerberos sign-in, which the stub can't do. So the test builds a plain InitialDirContext on the stub's port and sets it into m_ctx by reflection.